The travel-documents save/update bottom sheet no longer compiles. The shared components it uses, TravelDocumentCheckBox and ColoredButton, now take different parameter names. The sheet needs to call them correctly again, keeping the same behaviour: rows can still be checked and unchecked, and the Save/Update button still works.

BottomSheetSelectToSaveTravelDocuments renders each (checked, document) pair with TravelDocumentCheckBox, passing travelDocument, isChecked and onCheckedChange. Its bottom action is a ColoredButton with buttonText. Those named arguments probably no longer match the component signatures. Nearby call sites inside SliceCard, TextSeparatedByDashLine and CustomWalkthrough are being moved to renamed or removed parameters at the same time, which points to the core UI components having been renamed. The fix is to use the new names uiModel, selected and onSelected for the checkbox and text for the button. I'm not adding wrappers or keeping the old names alive.

Nothing else about the calls changes. The remember(item) lambda still maps state by equality of the document model. The button still chooses the save or update string by type and sends only the checked documents, in their original order. I still need to check any other callers of these two components. A test should pin that toggling a row flips only that row's flag and that the button label follows the type.